Tapping a push notification for a door sensor's alarm only opens the app's launcher screen. It should open the same device screen that the device tab opens for that sensor. Every device type that the tab opens by id should behave the same way.

Today NotificationRouter switches on the raw type string and knows only "nova2", "bulb" and "meter_switch_module". Every other type falls through to the launch intent, so a door sensor push lands on the app's start screen. Adding a "door_sensor" case would repeat that drift. The device tab's clickDeviceDetail in DevicePresenter already maps DeviceUtil types to screens, so I'll pull the cases that need only the id into a static openById that both callers use. The router then converts the push's category string into a type through DeviceCategory. Switch needs SnpActivity.startWithDeviceId, because it currently gets a whole Device. I also need to confirm that each "door_sensor"-style string matches a Category whose name equals a Type name.

Unknown types, a missing id, or types like InfraredSensor that need more than the id should still open the launcher. In the test, I'll pin a door_sensor push with id 601 to DoorSensorActivity, with 601 in the "extra_id" extra, next to the existing bulb case.